The actor sprite tree that the street scene hands out is reached through several overlapping lookup calls that all do the same job: take a symbol name and return a display object. Each caller uses a different one, such as getGroup, getObject, buildGroup, buildSymbol, buildActor, createSprite or single-argument getChild, and the tree is typed differently across the code. This makes the code hard to read and easy to misuse. The wanted outcome is one tree type and one by-name sprite lookup that every actor uses, including vehicles, beacon lights, stars, ghosts, flowers and headlights.

In VehicleSymbol both setup paths take the tree from scene.getActorsSpriteTree() and hold it as an ActorsSpriteTree. For special vehicles they fetch "BeaconLight_Lamp" and "BeaconLight_Ray", cast both to ScalableDisplayObject and wrap them in a HueRotator. The variant 0 path gets them with getGroup and goes through a GroupActor local. The other path uses getObject and casts straight away. Other callers fetch sprites by name with buildGroup, buildSymbol, buildActor, createSprite or getChild. These are different names for what is probably the same operation, and a reader cannot tell whether any of them differ in meaning.

I am moving every holder to the shared SpriteTree type and routing all by-name lookups through getSprite. That changes only the type and method names, so the call sites keep their shape. I leave VehicleSymbol's two paths as they are, with the GroupActor local in one and the direct cast in the other, so this stays a rename and not a restructure. SpriteBinding.spriteTree and PlaneLayer.assetLibrary also change type. PlaneLayer's two-argument getChild(container, skinName) is a different operation, so it stays. I still need to check that getSprite behaves the same for every former name. The create-style callers, such as stars, flowers and headlights, need a fresh instance on each call. If the old getGroup or getObject returned a shared node, the beacon lamp now becomes a new copy, which is probably what a per-vehicle HueRotator wants anyway.

On edge cases: TrafficVehicle treats a missing "GroundHeadLightMask" as null, so getSprite has to keep returning null for unknown names and must not throw. The beacon casts assume the names exist. A test should check that two getSprite calls with the same name return distinct objects, that an unknown name returns null, and that a special vehicle gets its beacon attached on both setup paths.